API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers like 33 and 31, which hides which Android release each branch is about. The checks should read as named Android versions, with no change to behaviour on any device.

In UpdatePanel, turning update notifications on asks for POST_NOTIFICATIONS only when SDK_INT is at least 33. The same literal 33 appears in UpdateNoticeJob, FirmwareConnection and PuckConnection, and MainActivity tests against 31. A reader has to know that 33 is Tiramisu and 31 is S to follow the permission and GATT-overload branches. The constants in Build.VERSION_CODES carry the same values and give each check a name that lint and readers recognise. I keep the comparisons exactly as they are: >= stays >= and < stays <. Only the literal becomes Build.VERSION_CODES.TIRAMISU or Build.VERSION_CODES.S, so each branch covers the same levels as before.

Every occurrence has to change together so the codebase is consistent. That includes all the writeCharacteristic and writeDescriptor guards in PuckConnection and both callback guards that stop double handling. The compileSdk probably already exposes TIRAMISU, since POST_NOTIFICATIONS is referenced. These are compile-time constants, so behaviour should not change at all. Any test only needs to confirm that the notification permission is still requested at API 33 and not at 32.